Every Robolectric test class restates the same tablet screen qualifiers (w768dp-h1024dp-280dpi). Any new test that forgets them silently runs on a different default screen and may pick other layouts. The screen should be set once for the whole test suite.

Today ThemeFeedTest, StartTest, MyPageTest, HandWriteTest and many more each carry @Config(qualifiers = "w768dp-h1024dp-280dpi") above the class, next to @RunWith(RobolectricTestRunner::class) and, in some, @GraphicsMode(NATIVE). The value is the same everywhere, so it is a suite-wide setting copied class by class. I plan to declare the qualifiers once, probably in a shared Robolectric configuration that the runner reads for every test. Then I drop the per-class annotations and the Config imports they leave unused. Keeping a shared base class is the other option, but it would still have to be remembered and would tie unrelated tests together.

Where a file still uses Config for something else, the import stays. OperatorPostActionsTest still needs a look for this. A test that needs another screen can still set its own @Config, which overrides the default. I must make sure the shared setting reaches the test source set of every module that runs these tests. Afterwards the whole suite should pass unchanged, which shows the same tablet resources still resolve. A small check on the display's width and height in dp would lock the default in place.